The login password screen and its sibling auth screens won't build against the current navigation and data-binding setup. They go through a FragmentNavigation helper with an unclear P() call, and they set bound variables through properties the generated bindings may not expose. Back, recovery and the initial form binding on the password screen need to work again on the standard navigation and binding APIs.

Right now LoginPasswordFragment gets its controller from FragmentNavigation.findNavController(this). On back it calls P(), and on recovery it navigates with LoginPasswordDirections.actionToRecoveryPasswordFragment(). In onCreateView it clears authVO.login and authVO.password and then assigns binding.auth. The same helper shows up in RecoveryPasswordFragment and LoginFragment, and AuthActionHandler leans on unclear names as well (y_2.b, M, r, i, i1). I'm moving all of them to the real Navigation and FragmentManager calls together. For this fragment that means NavHostFragment.findNavController(this), with popBackStack() for back and navigate(action) for recovery. I'm calling setAuth(authVO) explicitly rather than the property form, which matches what the sibling fragments now do with their setters. I'm reading P() as a plain pop, since back is the only thing it serves.

The setter has to stay after the null reset so the layout's first read sees empty fields. I still need to confirm that the layout variable is named "auth", because the dialog binding uses setAuth. A test should check that back pops exactly one entry, that recovery lands on the recovery fragment, and that the fields start empty.